The database helper that reads countries, settings, the last call, the call log and the app's own contacts opens a query cursor for each read and never closes it. Every screen that lists contacts or calls therefore leaves cursors open. Over a long session this wastes memory and database resources, and Android reports the leaked cursors. Tests that check for open cursors after the contacts flow cannot pass. Each of these reads should release its cursor once the data has been copied out, including when a read fails part way.

Every read method in DBAdapterQuery follows the same pattern. It calls mdb.query, moves to the first row, copies values into a string, int, array or STR_CallLog/app-phonebook objects, and returns them. The cursor is a local that is simply dropped, and nothing calls close on it. That covers the country list builders, the single-value getters that read _cursor.getString(0) or getInt(0), the getters that fill a _gsdata array column by column, getLastCall, getCallLog, and the two app-address readers. The contacts test is about to call AppFlow.assertNoCursorLeftOpen() after exercising getAppAddressList and getCallLog. With the current code that check probably fails, so the leak has to be fixed at its source here.

The values returned are all copies. They are Java strings, ints and freshly built objects, and none of them is a view onto the cursor. So once the last read is done the cursor can be closed right away without changing what callers get. In the list builders I close after the moveToNext loop and before the return. In the single-value getters I close straight after assigning _gsdata, before the debug log. In the array getters I close after the column loop. In the two app-address methods I close just before returning _apppb.

getLastCall and getCallLog need more care because they depend on the catch block. The comment in getLastCall says an empty table lands in the catch, since reading from a cursor with no current row throws, and the caller gets null. That path is a normal case, not a rare error, so leaving the cursor open there would still leak on every call made with an empty last-call table. I move the Cursor declaration above the try and initialise it to null. Then the catch can close it when it is non-null, and the success path closes it after building the result. getCallLog gets the same treatment, because a failure while reading rows would otherwise skip the close before its return.

I considered wrapping every method in try/finally, which would be the most uniform approach. But most of these methods return from inside the try, and the code has a mix of early returns and catch-then-return-null flows. Adding close calls where the data has just been copied, plus the null-guarded close in the two catch blocks, keeps the existing control flow and return values exactly as they are. That includes null for an empty call log and null for an empty last-call table. It is also easy to check method by method.

There are edge cases to watch. If query itself throws in getLastCall or getCallLog, _cursor stays null and the guard skips the close. In the single-value getters the close sits before Log.d, so if logging ever threw, the catch would run with the cursor already closed. Those catches don't close it again, so nothing is closed twice. The if branches that come before the else branches in those getters still need a look to see whether they hold a cursor that should also be released.

For tests, the contacts flow ending in AppFlow.assertNoCursorLeftOpen() should pin down that adding, saving and listing contacts and reading the call log leave no cursor open. It should still assert the same results as before, for example the phonebook_issave value on the first log entry and the one-element address list. A good addition would be a check that getLastCall on an empty table still returns null and leaves no cursor behind.